The coupon list click handler, like several other adapter click handlers across the app, casts each adapter item to its bean type before reading fields. The casts make the code noisy and repetitive, and they hide the fact that the adapters are already typed. Remove the redundant casts and any import that is no longer needed, with no change in behaviour.

In CouponListFragment the child-click handler on coupon_list_click_tv casts couponListAdapter.getData().get(position) to BaseOrderCouponInfo three times. It does this once to check getHistoryStatus() against 5, which shows the toast and returns. It does it twice more to read getShopId(). A non-empty shop id routes to /moduleShopping/Shop_home, and then the activity always finishes. The casts only compile away cleanly if getData() already returns a list typed to the coupon bean. That is probably the case, since the other handlers being tidied (SpellGoodsListActivity, FareDealActivity, ScanCardPop, CollectShopFragment and others) follow the same pattern of casting items from already-generic adapters. I still need to confirm that couponListAdapter's declared item type is BaseOrderCouponInfo, or a subtype exposing getHistoryStatus and getShopId. If it isn't, dropping the cast simply won't compile.

Once the casts go, the BaseOrderCouponInfo import becomes unused and should be deleted. The same cleanup happens in the other files. I'm not hoisting the repeated getData().get(position) into a local here. That would be a reasonable further step, but I want this to stay a purely mechanical cast removal. Behaviour must stay identical, including the status-5 early return and finishing when there is no shop id. So a test should check those two paths: the toast and no finish for status 5, and finish with and without a shop id.